In the pay-progress order screen, a new broadcast receiver is registered each time the fragment's view is built, but only the last one is ever unregistered. Rebuilding the view leaves older receivers registered. They leak and keep reacting to the edit-my-order-pay broadcast. Exactly one live receiver should exist at a time.

Each time PayProgressFragment builds its view, it creates a new MyOrderAdapter and a new PayProgressReceiver wrapping that adapter, stores it in the receiver field, and registers it with LocalBroadcastManager for "com.fennorix.bangyang.action_EDIT_MY_ORDER_PAY". The comment says cleanup happens in onDestroy through the same stored activity. But the field only holds the newest receiver. If the view is rebuilt before the fragment is destroyed, for example on back-stack return, the earlier receiver is never unregistered. It keeps the old adapter alive and still handles broadcasts.

I could move registration into onCreate, or pair it with onDestroyView instead. Either would reorder lifecycle handling, and I'd have to check how onDestroy uses the field. The smallest fix is to unregister any existing receiver right before creating the replacement. The null check covers the first build. onDestroy then still removes the final one, which I should confirm. A test should rebuild the view twice and check that one broadcast reaches only the current adapter.